Voice tag export and import behave badly in several ways. Export writes the total number of tags into the file header, but entries whose voice data could not be read are left out. The header then overstates the record count, and a later import of that file reads past the real records. Import of a file with an unknown tag or version brings in nothing, yet reports success, so the user sees no error. The import progress bar also skips some entries. The header should match the records that are actually in the file, a bad header should be reported as a failure, and progress should advance once for every entry.

Right now the export branch writes "VSDTag", version 1 and then `Size` from `fragment.voiceList` before the loop. Inside the loop, only entries with `len != 0` produce a record. Import trusts that count: it reads `Size` and loops that many times. So a file that had even one unreadable tag ends with fewer records than declared, and the importer runs into end-of-file on what it thinks are remaining entries.

I can't know the written count before the loop without reading every voice file twice. I'll remember the header position with `getFilePointer()` and count records as they're written in `written`. After the loop I `seek` back to that position and overwrite the int. That keeps the file layout unchanged, so older readers still work.

On import, `status` is left true when the tag or version doesn't match. I'll set it false before the check and true only once version 1 is confirmed, so the error toast appears. I'll also send `MSG_CMD_UPDATE_PROGRESS` once per record at the end of the loop body, so entries that find no match still advance the bar. I need to check that no per-branch progress message remains that would double-count.

The same pattern exists in the sibling transfer classes (`TagTransferTask`, `ExportImportTask`, `VsdTransferTask`), and they need the same three fixes. `VsdTransferTask` also needs `length` reset to 0 for unreadable files, plus removal of a `continue` that skips the progress step. Tests should cover four things in each of the places that offer transfer:
- exporting with a missing voice file gives a header count equal to the records actually present;
- that file imports cleanly;
- a bad tag or version yields the failure toast;
- progress reaches the total.